The shop page in the mall opens from the product and home pages, but it is only a shell: a title with the shop's name and a back button, nothing else. A shopper who taps into a shop should see the shop's card with how many people follow it, be able to follow or unfollow it (which needs signing in), and browse the shop's goods page by page, each opening its product page. Until this works, shop links lead to an empty screen. The special-screens tests should also cover this page as K18.

Right now ShopActivity inflates the shared title layout, sets the title from the "shopName" extra, wires the back button, and does nothing in initData. Its own doc comment says the content comes with the mall special pages. So the page has no shop card, no follow button and no goods. The need is to fill it in: a dedicated layout with a name, a fans count, a follow toggle, and a goods grid inside a refresh layout.

For the data I reuse what the mall module already has rather than inventing new plumbing. The shop card comes from selectShopInfo, the goods from the synthesis endpoint page by page, and following goes through add/deleteAttention. The mall domain is registered with RetrofitUrlManager the way other mall screens do it. The grid reuses RecommendAdapter over a list of ShopProductBean.ProductMapListBean items. A tap on a goods item routes to "/mall/commodity" with the product id through ARouter, which keeps the shop page free of any direct dependency on the product screen. Pull to refresh reloads everything, and load more asks for the next page. A follow change is probably also worth telling the product page about through FollowShopBean on EventBus, so its own follow state stays in step.

There are some edge cases. Tapping follow while signed out must not call the server at all. CheckLogin.isLogined sends the user to the login screen instead. After a successful follow, the button reads "已关注" and the fans count goes up by one locally. Unfollowing reverses both and the button goes back to "+ 关注". Since shopId is read as an int extra defaulting to 0, callers need to pass an int.

The test opens the shop with shopId 2 and waits for four goods in gv_shop_goods. It checks the title and the "300人关注" fans text. It confirms an item click routes to /mall/commodity. It checks that a signed-out follow starts LoginActivity. Then, signed in, it checks that following flips the button, bumps the count to 301 and stores one row in the fake server's shopFollows. Unfollowing empties shopFollows and restores the button text. The test file's header now lists K18.